The product flow tests leave several screens without screenshots. The product analysis screen is captured, but the unit picker, the add-product form, the product management screen and the unit settings screen after the duplicate-name refusal are not. The ranking list reached from analysis through its "all" button is never opened or checked at all. Each of these screens should get a snapshot, taken once its data has loaded, so the visual record covers the whole product area. The rankings screen should also be checked to list the product the test sold.

The product tests already drive most of these screens but only photograph the analysis screen. When adding a product, the test opens SelectUnitActivity, taps "个" and returns the result, then submits the form without capturing either screen. unitSettings opens ProductManegenActivity only as a stepping stone to the unit settings. The duplicate-unit test waits for "单位名称不能重复" and asserts the activity stays open, but it records nothing. The analysis test checks sales volume and amount, snaps, then finishes, so the rankings reached from R.id.all_btn are never exercised.

A snapshot is only worth having once the screen shows its data, so timing matters. The unit picker probably loads its units asynchronously. Before snapping it I wait for shown(units, "个"), which also keeps the following tapText from racing the load. For the rankings I click all_btn, get ProductRanksActivity through next, and wait until "Widget" appears in the decor view. That both pins down that the sold product is listed and gives the snapshot its content. The add form gets its snap after the unit result returns, so the chosen unit appears in it. The unit settings snap goes after the refusal text appears, so the picture shows the error state. The management snap can happen right after next, because that screen looks like a static menu; I should confirm it needs no load first.

snap probably throws checked exceptions, so unitSettings has to declare throws Exception. I still need to check that its callers already declare it, which is likely since they are test methods. Snapshot names follow underscore naming such as product_units, product_add, product_manage, product_ranks and product_unit_set, matching the order and contract tests getting the same treatment. The existing "product-analysis" name keeps its hyphen.

The rankings screen opens from analysis, and analysis.finish() runs afterwards as before, so the later tapText on the product list still works. I am not finishing ProductRanksActivity explicitly. That is probably harmless under Robolectric, but it is worth watching. The new waits also act as assertions: a missing "Widget" on rankings or a missing "个" in the picker would make waitFor fail.